The App flag that blocks taps on the profile editor and other controls is named `isNetworkReady`. It is actually set while a coach mark overlay is on screen, not when the network is up. The misleading name makes the gating logic hard to follow. Rename it so its name says what it tracks.

In EditProfileClick.onClick, the local `isNetworkReady` is true only when App.instance exists and its `isNetworkReady` field is true. The edit-profile path, which starts by reading `fragment.viewModel`, runs only when that local is false. Other code shows what the field really means. The sound menu callbacks clear it in `onComplete` when a coach mark is dismissed. MainTest asserts it is false after the coach-mark prompt goes away. The name describes networking when the state is "a coach mark is on screen", so I'm renaming the field on App to `isCoachMarkShowing`.

I'm doing a straight rename and not adding a new flag next to the old one. A second flag would leave two sources of truth. The behavior must stay exactly the same: a null App.instance still lets the click through. Every reader and writer has to move together, so I'll update the field on App, each listener and its comments, the Kotlin callbacks, and the test. I still need to search for any remaining references, such as wherever the flag gets set to true. The existing test assertion, renamed, covers the flag being false after a coach mark closes.